The dialog and view classes in the base UI module look up layouts, view IDs, strings and colors through separate holder classes such as LayoutIds, ViewIds, StringIds and ColorRes, instead of through the module's generated R class. That is an extra layer to keep in sync with the resources, and it reads unlike ordinary Android code. Resource references should use the standard generated resource class directly, with no change in behavior.

SingleButtonDialog inflates its layout through LayoutIds.singleButtonDialog and finds its views through ViewIds.confirm and ViewIds.content. AgreementDialog, PrivacyDialog and SimpleIndicatorView do the same kind of thing, and also use StringIds, ColorRes and probably DimenIds. These holders only forward to real resources. Some of their names differ from the resource names, singleButtonDialog against single_button_dialog for example, so every new layout or ID means a second edit in a holder class. I'll import com.qcloud.cos.base.ui.R and use R.layout.single_button_dialog, R.id.confirm and R.id.content directly. I'm not adding a new lookup helper, because the aim is to remove indirection, not to relocate it.

Behavior has to stay exactly the same. The confirm listener still runs before dismiss. An empty message still leaves the text from the layout. The layout names I pick, single_button_dialog and agreement_dialog, must match the real XML files. If no other callers remain, the holder classes can probably be deleted, but that needs a check across the project. SimpleIndicatorView also uses CheckButtonRes, which needs the same treatment. No new logic needs a test. A smoke test that opens each dialog, finds confirm and content, and shows the message is enough to catch a wrong resource name.